The image-editing screens carry leftover clutter that makes them harder to read and maintain. In the sticker screen, a redundant cast to Context sits on the Glide call, and its import exists only for that cast. A nine-value array is filled from the image matrix and never used. The inverted matrix has the meaningless name matrix1. A local bitmap uses the m prefix that the project reserves for fields. Sibling editing screens have the same kind of noise. Tidy this up without changing what any screen loads, draws or saves.

In PicStickerActivity, the background load calls Glide.with((Context) mContext). The file imports android.content.Context only for that cast. When saving stickers, the code fills a float[9] from the image matrix with getValues. Nothing reads that array afterwards, although a comment says matrix1 is "built from those nine values". That is misleading, because matrix1 is simply the inverse produced by matrix.invert. Each sticker's matrix is then copied and post-concatenated with that inverse before being drawn onto the full-size bitmap. In onItemClickCallback, a local named mBitmap holds the decoded sticker icon, and the m prefix makes it look like a field.

My plan is to drop the unused array and its comment and rename matrix1 to inverseMatrix. I will reword the neighbouring comments so they describe the inverse honestly. The sticker local becomes stickerBitmap. I also remove the cast and the Context import. I am keeping the per-sticker copy of the matrix, because that is what leaves the stickers in place if the save fails; accept clears the bank only after success. The drawing math stays exactly the same.

The one point that needs care is the cast. Glide.with has several overloads, so if mContext is declared as an Activity or FragmentActivity type, dropping the cast would switch which overload is chosen. That could tie the request to a different lifecycle. I still need to check how BaseAc declares mContext. The cast is probably redundant, but I want to confirm before relying on it.

The same cleanup applies to the paint-brush, nine-grid and filter screens, and they should change together so the screens stay consistent. There I remove the Context casts and imports and the unused getValues arrays. I inline the "saving" dialog message and the ImageUtils.save arguments. In the paint-brush screen, I replace the raw indexes 2, 5, 0 and 4 with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. In the nine-grid screen, I rename the local mImageList. Tests should pin down that saved output is unchanged. Stickers must land at the same bitmap positions as before, must stay on the view when the save fails, and the same sticker must still be addable repeatedly. Paint strokes must map with the same offset and scale, the nine tiles must still save in index order from 0 to 8, and the initial Glide load must still deliver the downscaled bitmap.